In the alert condition settings screen, the code that builds function events gives its Bundles numbered names such as bundle1 and bundle2. A reader cannot tell which Bundle is the outgoing event and which is the "Config" payload nested inside it. Several nearby screens that send the same kind of EventManager events have the same problem. The goal is for each of these call sites to show at a glance what role each Bundle plays. The keys, the values and the events that are sent must stay exactly as they are. This is a readability cleanup only. No behaviour should change.

Right now the fragment dispatches events through progressHelper.doFunctionEvent in several places. Four of them send "AlertNotification". Each builds an outer Bundle called bundle with FunctionType "EventManager" and FunctionEvent "AlertNotification". It then builds a second Bundle called bundle2 holding "stkItem" and "isTextAlert", attaches it under "Config", and dispatches. One of these sites uses item instead of stkItem as the parcelable. Another site opens push message settings. There, args is the config, and the outer event Bundle is called bundle1. So the numbering even runs the opposite way between call sites: bundle2 is a payload in one place, and bundle1 is the envelope in another.

The problem is only in the naming. Nothing says which Bundle is the envelope and which is the payload. Related screens share the pattern. AftermarketChipsPage uses bundle1 and dataBuddle. FinanceListMenuFragment uses data2 and a plain bundle. IndexQuoteFragment uses bundle2. I want one vocabulary across all of them: config for whatever goes under the "Config" key, and event for an outer Bundle that has no clear name. Where the existing name already reads well, I leave it alone. That covers bundle for the AlertNotification envelopes here, args for the push-settings config, and itemData in the Kotlin fragment.

I could pull these four near-identical AlertNotification blocks into a shared helper that takes the STKItem. That would cut the duplication. It would also change the structure of the class and the order of control flow around popupWindow.dismiss(), which not every site calls. For this pass I keep the scope to a rename so that the behaviour is trivially the same. A helper can come later.

Scoping needs some care. Some of the renamed locals sit inside anonymous listeners. I need to check that the new names do not shadow fields or outer locals named config or event in this fragment or its base class, BaseFragment2. I have not confirmed that yet. In the Kotlin file, each val config lives inside its own else-if branch, so names do not collide across branches. In the push-settings site, args is captured from the enclosing scope, and its contents and the way it is used must stay untouched. Every key string must stay byte-for-byte the same, including "Config", "stkItem", "isTextAlert", "FunctionType" and "FunctionEvent". The receivers probably read these keys by name. Any other screens still using numbered Bundle names should get the same treatment so the convention holds.

No logic changes, so a behavioural test mostly guards against typos. Compiling is the main check. A useful test would capture the Bundle passed to doFunctionEvent from one AlertNotification path and one PushMessageSetting path. It would then assert the FunctionType and FunctionEvent strings and that "Config" holds the expected stkItem and isTextAlert value, or the expected functionID, respectively.